The profile name-editing test reaches the name editor by tapping a row looked up by its view id, not the way a user finds it, by its visible "edit name" label. It also never checks that the edited name ends up shown back in the name row after saving. The test should open the editor by its label and confirm that the saved "Ada Byron" is displayed in that row, not only stored on the server.

Right now the test signs in, taps tv_edit, then taps the view found by R.id.lineat_first to open the name editor. It types "Ada" and "Byron", saves, and checks only the server-side customer record from v9/customer/get. So it would pass even if the label on that row were wrong or unrelated, and even if the profile screen never showed the new name. I want to open the editor through app.tapItem using the R.string.name_edit string, which ties the test to what the user actually reads.

After the server assertions, I'll find the view whose text is "Ada Byron" and assert that its parent is the view with id lineat_first. That checks both that the row refreshes and that the name is displayed in the right place, not in some other row. I need an android.view.View import for the cast on getParent(). I assume the displayed name joins first and last name with a single space. That is probably right, but it still needs a look against the layout binding.